The shared beam/targeter class has a new, consolidated method vocabulary. Other beams (shotgun rays, the drone's anchor beam, the laser and the tinted beam) already use it. Viktor's laser still calls and overrides the old method names, so it no longer compiles against the shared class. Viktor's laser should use the same names as every other beam and behave as it does now. Aiming should still shorten the beam to the first hit, and the full range should come back when there is no target.

Right now ViktorBehavior drives its laserBeam with the old calls. onUpdate calls setActive(true). onResume calls update(). The aim step calls sweep with the bone origin and computeAimPoint, then calls setRange, either with the length from findAimAngle when there are targets or with laserRange when there are none. The inner beam class overrides onShow, applyHit and onHide with empty bodies. The shared class now uses scan, remove, setWidth and onHit, as the shotgun, drone and laser code show, and the show/hide hooks are now showFlash and resetWidth. The inner class's @Override annotations point at methods that no longer exist, so the build fails. I could keep the old names as deprecated aliases in the base class. That would leave two vocabularies side by side, and every other caller has already moved, so I am renaming the calls here instead.

The mapping is mostly one-to-one. setActive becomes setVisible, sweep becomes scan, and setRange becomes setWidth, which still carries a length: the trace length or laserRange. One call deserves a closer look. In onResume the call becomes remove. onUpdate only sets the beam visible and never rebuilds it, so I need to check that resuming does not leave Viktor with no beam. The shared targetPoint caveat stays as it is, because scan takes the point straight away. A test should pin down three things. A hit shortens the beam to the first key's distance. With no target, the beam width returns to laserRange. The empty onHit, showFlash and resetWidth overrides still deal no damage and draw no flash.